Answers from the back-end reach their Retrofit callbacks on a background thread, not on the app's main thread as they do on a device. Callback code that updates views or shared UI state then misbehaves or crashes. Every callback should run on the main thread.

ApiClient builds one Retrofit, and rebuilds it whenever the base URL read from "sales.api.url" changes. It sets no callback executor, so Retrofit picks one from its own platform detection. In the setup this client targets, with the back-end on this machine's loopback, that detection probably does not settle on Android's main-thread executor. Enqueued calls then hand their results to callbacks on OkHttp's dispatcher threads. I could make each callback hop to the main thread itself, but that spreads the fix across every caller and is easy to forget. Setting one executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper() fixes it in one place.

Because the executor sits inside the same builder, the rebuild on a new base URL gets it too. Synchronous execute() calls do not go through the callback executor. A new Handler per post is cheap enough. A test should enqueue a call against a stub back-end and assert that onResponse and onFailure both run with Looper.myLooper() equal to the main looper. It should also check they run only once the main looper processes its queue.